Goods found through the all-network search are now represented by a different bean type, and items saved in favourites or browsing history keep that type. The collection and history list does not recognise them, so those goods are not shown correctly there. They should appear like the other saved goods, with picture and details.

MyCollectAdapter picks a row type by instanceof checks. Commody_dital and ZYCommody_dital come first, then the search-result bean gives type 2, then JDGoodsDital gives type 3. For type 2, getView casts the item to AllGoodsBean and reads getPic(), prefixing the URL when it does not start with "http". The search flow, its grid adapter and the collection screen now all use new_allGoodsBean. As a result the adapter's instanceof check no longer matches those saved items, and they probably fall through to a wrong or default type.

The smallest fix is to switch the import, the instanceof test and the cast to new_allGoodsBean. The rest of the branch's field reads probably keep working, but I still need to check that the bean offers the same getters as before. I keep a single branch and do not accept both classes, because the old type is no longer produced. A test should save a searched item to favourites, open the collection screen, check that the row renders, and check that tapping it opens AllCommodyDitalActivity with the bean.